The report-response callback in the SyviLia detail screen refers to its state holders through an unclear type, c0_2, and calls an unclear method k(null, value). That makes the loading and "can be reported" updates hard to read and check. It should use the standard Kotlin flow state type and its ordinary value setter, as the dashboard section collectors are doing.

Today onResponse reads loadingState and canBeReportedState from SyviLiaDetailViewModel as c0_2 and writes TRUE and FALSE through k(null, value). Nothing in the file says what c0_2 or k mean. The dashboard collectors are getting the same treatment: c0_2 becomes MutableStateFlow, h_2 becomes FlowCollector, and both j(value) and k(null, value) become setValue. From that, I take k(null, value) to be the plain value-update path with an unused leading argument, so setValue should behave the same. If k were a compare-and-set expecting null, the behaviour would differ, so I want to confirm it against the view model's field types.

I am only renaming things here. The update order stays the same, and I keep the getClass() null checks. This only compiles if loadingState and canBeReportedState are declared as MutableStateFlow in the view model, so that declaration has to change too. A test should check that after a successful response, loadingState holds TRUE and canBeReportedState holds FALSE. Setting loading to TRUE on success looks questionable, and it still needs a separate look.